The generated Room implementation for the diary day database does not compile against the androidx Room and SQLite libraries the app builds with. It refers to classes, fields and callback signatures that those libraries do not provide: a separate table-dropping helper, a column-info type with a different constructor, unprefixed database and callback fields, a no-argument pre-migration hook, and writable fields on the configuration builder. I want the class to build against androidx Room while keeping the same schema, column flags, primary key and open, create and validate behaviour, so the diary database can be created, opened and checked again.

Today the class imports RoomDatabase and RoomOpenHelper from a bare room package, and TableDropper and TableInfo from a bare util package. None of these are the androidx Room types. The open callback touches callbacks and database fields directly, overrides onPreMigrate with no parameter, and calls TableDropper.dropAllTables. clearAllTables reads an openHelper field. Schema validation builds TableInfo.ColumnInfo objects. The factory method sets name and callback by assigning fields on SupportSQLiteOpenHelper.Configuration.Builder. Against the real libraries every one of these fails to resolve, so the class cannot compile.

The cause is naming, not behaviour. The surrounding work in the project points the same way: other classes are moving from short, unclear member names to the real library ones, such as Unit.INSTANCE. So I keep every SQL string and schema value exactly as it is and only rename to what androidx Room exposes. RoomOpenHelper and TableInfo come from androidx.room and androidx.room.util. The RoomDatabase import goes away; DiaryDayRepository probably already extends the androidx RoomDatabase, but I still need to check that. The protected fields are mCallbacks and mDatabase. The open helper comes from getOpenHelper(). onPreMigrate takes the SupportSQLiteDatabase. The builder is configured through its name(...) and callback(...) methods.

For dropAllTables I use a plain _db.execSQL with an encoded statement from NetUtils.decodeString, the same way onCreate and clearAllTables already run their SQL. I don't add a new helper to replace TableDropper. Room itself emits a DROP statement per table here. This table set is a single day table, with no foreign keys and no indices, so one statement is enough. I leave the encoded strings as they are and don't try to read them.

The column conversion is where I could slip. The old ColumnInfo takes primary key position, name, type, default value, not-null flag, then created-from. TableInfo.Column takes name, type, not-null, primary key position, default value, created-from. For each of the 23 entries I have to move the first integer into the fourth slot and the boolean into the third. The first column keeps primary key position 1 and the rest stay 0. The not-null pattern must survive entry for entry, since a flipped flag would make onValidateSchema reject a correctly built table. The map type changes to HashMap of String to TableInfo.Column, and the TableInfo constructor call with the empty foreign key and index sets stays as it is.

Some things stay as they are. The callbacks loops in onCreate and onPreMigrate still only call getClass() on each entry. onOpen still stores the database, calls internalInitInvalidationTracker and forwards onOpen to each callback. The ZERO counter start and the RoomOpenHelper construction with its two identity hash strings are also untouched. The other generated Room classes in the project probably have the same wrong imports and fields, so they need the same look.

A test should open the database on a fresh device so onCreate runs, and reopen it so onValidateSchema passes against the created table. That check would catch any swapped not-null or primary key argument. It should also call clearAllTables off the main thread, and trigger a destructive migration to exercise dropAllTables. Beyond that, the main gate is that the module compiles against the real androidx Room artifacts.